The Avro record reader behind DgArvroInputFormat ignores the split it is given. It reads every record of the file for each split, so a large Avro file that Hadoop cuts into several splits has its rows processed once per split and counted several times. Each split should yield only its own share of the file, so the splits together return every row exactly once. Each split's row numbering should still start at 1, and a small file read as one split should keep giving the same rows as today.

Today DgAvroRecordReader opens the split's path with DataFileReader.openReader and iterates until hasNext() is false. It never looks at the FileSplit's start or length, which is what its class comment says. A file divided into two splits is therefore read twice in full, and every job over such a file double-counts. The fix follows Avro's own split convention. When the split's start is above zero, I call fileReader.sync(start) to jump to the first block boundary after that offset. I also keep end as start plus length, and nextKeyValue stops once pastSync(end) is true. A block therefore belongs to the split in which it starts, and each record is read once across all splits. This is the approach AvroRecordReader in the Avro mapreduce library probably takes, and it avoids any byte-level record handling.

Edge cases: a split starting at 0 skips the sync so that the header-following first block is read. A split containing no block start yields nothing. rowNum is per reader, so a later split also numbers from 1, and the keys stay split-local rather than file-global. The class comment and the inline comment in initialize need rewriting to match.

In the test I pull the reader loop out of dgAvroReaderNumbersTheRowsFromOne into a helper, dgRows, that takes a start and a length and still checks that getCurrentKey is null at the end. The new test needs src/test/resources/big.avro, which must hold several blocks, probably 300 rows of "word…" lines. It splits the file at half its length and asserts two things. The second split starts at "1 word", so numbering restarts and the split is not empty. The two halves together give 300 rows, so nothing is lost or duplicated.